The store search screen keeps the chosen shop category in a field named `id_2`, and the product id passed to the detail screen sits in a local named `taoBaoNums`. Neither name says what the value is, so anyone touching the cancel, search or refresh logic has to trace the code to learn that it is the category filter. Please give these values names that say what they hold. This is a readability cleanup only: the cancel reset, the search request, refresh and opening product details must behave exactly as they do now.

Right now the activity stores the selected category in a public `var id_2: String = "0"`. Its doc comment already explains that "0" means no category and that both the cancel button and every search request read it. The cancel handler checks `"0" != id_2`. If a category is chosen, the first cancel resets it to "0", clears the text, restores the hint and empties the results. The editor-action listener and the refresh listener both pass `id_2` with `keyword` to `mPresenter.getSearchShopComList`. The category click handler copies `item.getID()` into a local `id` and then into `id_2`, and sets the hint to the type name. The store list click handler reads `item.getComID()` into a local called `taoBaoNums` and hands it to `CommodityDetailsActivity.gotoCommodityDetailsActivity`.

The trouble is purely in the names. `id_2` reads like a leftover counter and hides that it is the shop type filter. `taoBaoNums` suggests a marketplace number list when the value is a commodity id. I'll rename the field to `typeId`, which fits `ShopTypeBean` and the type name used for the hint. I'll rename the local to `comID`, which matches the getter it comes from. The intermediate `id` local in the category click handler adds nothing, so I'll assign `item.getID()` straight to `typeId`.

I considered also tidying other things the code invites, such as making the field private or changing the `"0"` sentinel to a named value. Making it private changes visibility, so I should first check whether anything outside the activity reads it. The field is public, and the rename itself also needs that check. I'm told no other code file changes, which suggests nothing else reads `id_2`, but I'll still search the project, including any layout or reflection-based access, before assuming so. The sentinel stays a literal "0" so the comparison and reset keep their exact meaning.

Every use of the field has to move together: the declaration, the check and reset in the cancel handler, the search call in the editor listener, the assignment in the category click, and the refresh call. Missing one would not compile, which is reassuring. Behaviour must stay identical. Cancel still resets only when a category is set. Blank keywords still send no request from the keyboard. Refresh still reruns with whatever keyword is stored, even an empty one. The detail screen still gets the same com id.

Since this is a rename, a test should confirm behaviour is unchanged rather than cover anything new. After picking a category, a search should call the presenter with that category's id. A first cancel should return the filter to "0" and clear the hint and list, and a second cancel should close the screen. Refresh should pass the current category and keyword. Tapping a result should open details with the item's com id.